Asking to download an issue that is already on the device fails with a "has no download URLs" error whenever its catalog entry carries no remote information, such as an entry that is not a remote one. An issue that is already on disk should simply be reported as downloaded.

Right now downloadIssue first pulls remoteIssue, variant and metadataUrl out of the entry through a cast to RemoteCatalogEntry. If any of that is missing, it builds an IllegalArgumentException, calls errorHandler.onIssueDownloadError and listener?.onIssueDownloadFailed, and returns. Only after that does it look at entry.isOnDisk. So an issue already sitting on disk, whose entry is not a RemoteCatalogEntry or has no variant or metadata URL, is reported as a failure. The ordering is backwards: whether the issue is on disk has nothing to do with URLs. I'll check isOnDisk first and return with onIssueDownloaded, and leave the URL validation and the duplicate-download check on downloads after it. Weakening the URL check would be wrong, because entries that really do need fetching must still fail clearly.

While I'm here, isDownloading looks unused, so I'll drop it, but I still need to search the project for callers first. A test should cover an on-disk entry with no remote issue: it must get onIssueDownloaded and never reach the error handler. A second test should confirm that an entry that is not on disk and has no URLs still fails as before.